The provider selection screen's scaffold content still works against an old theme-style object and outdated scaffold APIs. The shared login scaffold layout now takes the screen's scroll state, the scaffold scope exposes its padding and minimum offset under new accessors, and the layout entry point has a new name. Sibling login and forgot-password screens are already being moved over. The provider screen should be brought in line, so that it builds against the current scaffold and its header and form scroll together like the other login screens.

Right now ProviderScaffoldContent2 holds a LoginTheme in $contentState. It hands that value, plus the title, a painter from drawable 2131230815, and the scope's padding and offset, to LoginScaffoldLayout.render. The padding and offset come from scope.padding() and scope.offset(). The form is a ComposableLambda keyed 155513938 that wraps ProviderFormContent. In LoginScreenScaffold, the same layout call is now LoginScaffoldLayout.layout, the fourth argument is a ScrollState, and the values come from getSpec() and getMinOffset() on the scope. This class still uses the old names, so it no longer matches the scaffold it renders into.

I'll change the field and constructor parameter to androidx.compose.foundation.ScrollState and drop the support.LoginTheme import. padding() and offset() become getSpec() and getMinOffset(). render becomes layout. Everything else stays as it is: the painter resource, the lambda key, the ProviderFormContent captures, and the flags 12582912 and 96. The scroll state needs to be owned by the calling screen rather than created here, so the field is just passed through. In ProviderScreenKt the value passed in now comes from rememberScrollState(0, …) instead of ThemeKt.loginTheme. That file also moves to AnalyticsScreen and the foundation MutableInteractionSource, and reads getUiState() from the view model.

One edge case is the skipToGroupEnd path. It doesn't touch the state, so it needs nothing. I should check that the caller's construction of ProviderScaffoldContent2 passes the ScrollState in the same parameter position. A test should pin down two things. First, the provider screen renders the header and form together and they scroll as one. Second, the same remembered scroll state survives recomposition, so the scroll position isn't reset when the provider state changes.